Gas limit estimation for EVM sends goes through a transaction-building call that takes a boolean argument, and the send request's transaction accessor is being simplified so that it no longer takes that argument. Estimation should keep working against the simplified accessor. The first transaction should still supply from, to, value and data.

Right now `estimateGasLimit` casts the request to `EvmSendRequest` and calls `getTxs(true)`. It takes the first element as an `EvmTransactionV2` and builds an `EvmEstimateGasRequest` from its raw from, to and value, using an empty string when data is null. The boolean flag probably controlled some rebuild or refresh behaviour in the request. With the accessor on `EvmSendRequest` being reduced to a no-argument `getTxs()`, this call site has to follow. What matters is only that the first transaction still carries the same raw fields. I am not adding a different code path here. I still need to check in the request class that calling `getTxs()` without the flag produces transactions with from/to/value/data populated at this point.

Other callers of `getTxs(boolean)` elsewhere in the project will need the same update, so I should search for them. A test should confirm that the estimate request gets the first transaction's raw fields. It should also cover the case where data is null and an empty string is sent instead.